Several automatic patch deployment (APD) task flows misbehave. If migrating an old task fails partway, a half-built new task is left behind and the user gets no error page. Suspending or resuming a task whose name has no "__" suffix throws an exception. When a Service Packs task is edited, its saved severities do not appear in the form. The old-task id from a migration can linger in the session and leak into a later "add" or a finished save. Each of these should behave cleanly: roll back, show the failure, keep names intact, and load the right state.

I start with migrateApdTask. It builds a new task: it adds the TaskDetails row, then fills in updates, applications, severities and scheduling. Only after all that does it delete the old task with patchConfigUtil.deleteAPDTask. The catch block only logs, and the method then returns null. So any exception after the TaskDetails add leaves an orphan new task beside the untouched old one, and the user sees a blank response rather than a failure message.

My fix is to track the new id in a local, migratedTaskId, declared before the try. I set it as soon as the TaskDetails row exists. I set it back to null just before the old task is deleted. That way the rollback only covers the window where the new task is incomplete, and it never removes a task that has already replaced the old one. In the catch I call patchConfigUtil.deleteAutomatePatchTask for the mapping tables. That helper probably returns early when no collection has been created yet, so I also delete the TaskDetails row directly by TASK_ID. I still need to confirm that the direct delete doesn't clash with the helper when a collection does exist. Deleting an already-gone row should be harmless, but I'll check. The cleanup has its own try/catch so a cleanup failure can't hide the original error. I then return through SYMClientUtil.handleException with a SyMException and the "configFailure" forward, which other failure paths in this class appear to use. I could have rebuilt the whole migration inside one transaction. That would be a much bigger change than compensating deletes, so I'm not doing it.

Suspend and resume both strip a trailing "__..." from taskName with lastIndexOf and substring. When a name has no "__", position is -1 and substring(0, -1) throws. I'll guard both places so the name stays as it is when the marker is missing. Names with the marker are handled exactly as before.

When the edit form is loaded, populateTaskToSeverities runs for Windows security updates (platFormID 1) and for THIRD_PARTY_UPDATE. A SERVICE_PACKS task has severities stored, but they never reach the form. I'll add SERVICE_PACKS to the third-party branch so it loads without a platform check. I'm assuming service-pack severities aren't platform-specific, which I should check against how they are saved. Near the modify path there is also a comment saying severity is cleared but never repopulated. That looks out of date, so I'll cut it back to the accurate part rather than leave a false claim.

The session currently clears isOldTask when the add form opens and after a save, but oldTaskId stays. A stale oldTaskId could make a later flow act as if it were migrating. I'll remove oldTaskId at both of those places, next to isOldTask.

Tests should check these cases. A failure injected after the TaskDetails add leaves no new task rows, keeps the old task, and forwards to configFailure. A failure after the old task is deleted must not remove the new task. Suspend and resume must work for names with and without "__". Editing a Service Packs task must show its saved severities. Opening the add form after a migration must leave no oldTaskId in the session.